When the call SDK reports an error during an incoming call, the incoming-call screen does nothing. The ringtone keeps playing, the call stays up, new incoming calls stay blocked, and the screen never closes. It should end the call and close with a cancelled result, as an outgoing call does.

Today `childFragmentManager()` in `IncomingCallFragment` has an empty body. It is probably the hook that runs when the SDK reports an error, so an error leaves the incoming call in a bad state: `ringingSound` keeps playing, `milatroCall` is never hung up, the session manager still holds the call, and `setRejectingCalls` is never cleared. The name is unclear for what it does, so I'll document its purpose rather than rename it, since other code may call it. I'll match the outgoing-call teardown: stop the ringtone, hang up, remove the call from `sessionManager`, accept calls again, set `RESULT_CANCELED`, and finish.

The SDK callback probably arrives off the main thread, so the work goes through `runOnUiThread`. I'll guard with `canShowActions()` so nothing runs once the fragment is detached or the activity is gone. `milatroCall` may still be null if the error comes before the call is bound. In that case I skip hangup and removal, but still clear rejecting and close the screen. A test should raise an SDK error while the phone is ringing. It should then check that the ringtone stops, the call ends, the activity finishes with `RESULT_CANCELED`, and a later incoming call is accepted.